Several actions in the Eclipse plugin decide whether a dialog was confirmed by comparing the result of its open call to a bare 0. This hides the intent and depends on JFace's return-code value. The checks should read plainly as "the user pressed OK" in every place.

In CustomizeAction, the dialog for customizing a remote run is opened, and its result is compared to the literal 0. On a match, the new custom data is read from the dialog and, if it is not null, stored in myHolder. JFace defines Window.OK for exactly this return code. Because the literal 0 means nothing without that background, the reader has to know the convention. The same pattern appears in ShelveAddToChangeSetAction, which carries a trailing "// ok" comment to explain it, and in three places in InvestigationAction. I'll change them all together so the codebase is consistent.

Since Window.OK is the JFace constant for the value being compared, behaviour stays the same. The only other change is importing org.eclipse.jface.window.Window in each file. I'm using the named constant rather than adding a local helper, because the constant already says what it means. I'm not adding a test: the branch that runs stays the same and only the way the condition reads improves.